The molar mass calculator gives wrong results when a parenthesised group contains two or more groups side by side, as in coordination compounds like "(Co(NH3)4(H2O)2)Cl3". The parser ends the outer group too early, so subscripts and elements are grouped wrongly. Any properly nested formula should be parsed correctly, and simple cases like "Ca(OH)2" must keep working.

When the parser meets '(', it looks for the matching ')' by comparing the positions of the first ')' and of various '(' characters in the rest of the formula. Each branch covers one shape: sibling groups like "(OH)2(CN)3", or nesting followed by a sibling like "((H)2)3(O)". For "(Co(NH3)4(H2O)2)Cl3" the second branch applies, because the last '(' comes after the first ')'. It then takes the last ')' before the first '(' that follows the first ')'. That is the ')' closing NH3, not the outer one. The guesses depend on how the parentheses happen to be laid out, not on how they nest, so "((OH)2(CN)3)4" fails as well.

I could add one more branch for this shape, but that just moves the problem to the next one. Instead I will walk beforeString once, counting depth up on '(' and down on ')', and stop at the ')' that brings the depth back to zero. That handles any nesting. If the parentheses never balance, endingRelativeIndex stays 0, which is what the old fall-through branch gave. The comment needs new examples, and nothing else in this block should need to change. The test should check the molar mass of "(Co(NH3)4(H2O)2)Cl3" at 269.44 within 0.05, and the existing "Ca(OH)2" check should still pass.